When an update-manager run fails with an exit code that has no matching constant, such as 99, reading its result file permanently changes the shared exit-code values. UNKNOWN then reports 99 and that run's decoded message to every later caller, until another read overwrites it. Each constant should keep its declared code and message no matter which result files have been read.

Right now `getExitCodeFromJsonFile` scans the entries for unread, non-OK ones and remembers the last exit code and Base64-decoded detailed message it finds. It maps the code with `getByErrorCode` and then writes both values into the `code` and `message` fields of the returned constant. Because enum constants are singletons, an unmapped 99 turns UNKNOWN itself into 99 with "Disk full" for the whole process. Whatever reads UNKNOWN next sees stale data from someone else's run. The fix is to stop writing to the constant at all and just return the mapped value. Once nothing writes to them, the `code` and `message` fields could probably become final, which needs a look.

I considered carrying the actual code and message in a separate result object, but that changes the method's signature for every caller. The failing entry is already logged through `constructDetailedMessage`, so the raw code and text are still available in the log. With no message to keep, the local decode goes away; whether the Base64 import there is still used needs checking. For the test, I'll write a bin/result.json with an unread failed install entry with exit code 99 and an encoded message. It should assert that `getExitCode` on that directory yields UNKNOWN, and that afterwards `UNKNOWN.getErrorCode()` is still -1.